The RSA key pair class compares and constructs keys with a bare literal 512 for the key length. It should use the named 512-bit RSA key length constant the API already defines. This keeps the code readable and consistent with the other crypto classes being cleaned up the same way.

Right now the ALG_RSA branch of the RsaKeyPair constructor rejects any keyLength other than 512 with NO_SUCH_ALGORITHM. It then builds an RSAPrivateKeyBase and an RSAPublicKeyBase with (short)512 as their length. The number carries no meaning on its own, and the cast hints that the literal is standing in for a short constant. KeyBuilder.LENGTH_RSA_512 is that constant, so I'll use it both in the comparison and in the two constructor calls. Behaviour should not change. The constant is probably a short equal to 512, so the comparison and the arguments stay the same, but I'll check its declaration to be sure.

This matches the other cleanups going on. ECDHKeyAgreement gets ALG_EC_SVDP_DHC instead of 0x02, and MACBase gets Signature.MODE_SIGN and MODE_VERIFY instead of 1 and 2. Since this is a pure refactor, a test only has to pin down that ALG_RSA with 512 still yields a key pair and that any other length still throws NO_SUCH_ALGORITHM.